Adapters built on BaseRecyclerAdapter are written against a different API. They use a context field named mContext, inflate rows with getView(parent, viewType), and override onCreateViewHolder with a RecyclerView parent. Their view holders pass no click listeners, or only an item-click listener. Today none of this compiles against the base classes. The base adapter and holder should support this style so such adapters work without rewriting.

Right now the adapter keeps its Context in a public final field named context. It inflates rows through inflateItemView, which uses LayoutInflater with getLayoutResId(viewType), the parent and attachToRoot false. Its onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and goes straight to createItemViewHolder, so the only hook a subclass has is createItemViewHolder. I'll rename the field to mContext and inflateItemView to getView, and keep the inflation logic as it is. Renaming is a breaking change, so every existing use of context and inflateItemView in subclasses still needs a look and an update. To add the hook, I'll make the framework method call a public, non-final onCreateViewHolder(RecyclerView, int). By default it delegates to createItemViewHolder, so subclasses can override either method. Because the argument is already cast to RecyclerView, Java picks the more specific overload, so the call does not recurse. The cast still depends on RecyclerView passing itself as the parent.

The holder gets convenience constructors that pass null for the missing listeners. The four-argument constructor probably needs checking to confirm it tolerates null listeners. Tests should pin down a few things. An override of the RecyclerView overload should be used when present. When it is absent, createItemViewHolder should still be used. getView should inflate the layout that matches the viewType. Holders built without listeners should bind without failing.